After the timer worker has run and handed off to the answer service, a pong broadcast that arrives later still seems to reach the worker and mark a pong as received. Once the worker has finished, late pongs should be ignored, so a stale reply cannot affect a later check.

The main-screen test runs the worker and checks two things: that StartAnswer is the next started service, and that a single 60_000 ms timer delay was scheduled. It never checks what happens to the pong listener afterwards. TimerWorker probably registers a LocalBroadcastManager receiver for StartAnswer.ACTION_PONG and records replies in the static pongReceived flag. If that receiver is never unregistered, it outlives the run. A pong sent afterwards would then flip the flag and leak the worker's context. The fix I prefer is to tie the receiver's lifetime to the work itself and unregister it on every exit path. Checking a "finished" flag inside the receiver would leave the registration in place, so I would rather not do that. The worker code still needs a look to confirm exactly where it registers.

The test should come straight after the two checks that follow runWorker. Because pongReceived is static and may already be true from the run, the test first resets it to false. It then sends ACTION_PONG through LocalBroadcastManager using the activity's context and calls Launcher.idle() so any queued work is drained. Finally it asserts that pongReceived is still false. That pins down that no listener remains once the worker is done.